The drawer toggle test in MainScreenTest looks up the toolbar and casts it to a fully qualified ViewGroup twice on every pass of its loop. That makes the test hard to read. The test should stay the same in behaviour but read plainly, so it is easier to maintain.

In drawerToggleBackAndRateItem, the loop that searches for the drawer toggle calls main.findViewById(R.id.eToolbar) and casts it to android.view.ViewGroup once in the loop condition and again in the body. It stores each child in a temporary View, then checks whether that child is an ImageButton and keeps the last match. The repeated lookup and the inline fully qualified casts hide what the loop is actually doing.

I'll fetch the toolbar once into a local ViewGroup and import ViewGroup at the top of the file. findViewById is generic, so assigning to that typed local needs no cast. The loop then uses toolbar.getChildCount() and toolbar.getChildAt(i) directly, and the temporary View variable goes away. The behaviour does not change: it still keeps the last ImageButton child, and the following toggle.performClick() still fails the same way if none is found. Nothing outside this test needs to change.